On the second home screen, searching opens the product list without the typed text, so the results come back unfiltered. The footer banner also fails to show its image when no new row is read. Search results should match the query, and the banner should keep appearing.

When the search dialog is confirmed, the activity builds an Intent to ListProducts carrying cat_id and parent_type, but it never passes the entered text, even though it holds it in needle. ListProducts probably filters on a searchString extra, so the typed query has no effect. I'll put needle on the intent under searchString. That name has to match what ListProducts reads, and I still need to confirm that.

For the footer, the fallback path hands footerImage straight to App.imageLoader.DisplayImage. It looks like footerImage is a relative name rather than a full URL, so I'll prefix it with getString(R.string.image_root_url). ListDeals has the same fallback and needs the same fix. Other DisplayImage calls in this file may already add the root, so I should check them to avoid adding it twice. A test should type "gallery" into the dialog and assert that the searchString extra arrives and that ListProducts lists only the matching product.